Share intents in several places set their URI permission grants with bare integers (1, 3) and explain them in comments. That is hard to read and easy to get wrong. Each grant should say by name what it gives the receiving app, and the behaviour should not change.

In MultiActionConsumer, the GIF share builds a SEND intent with the content URI as the stream extra. It then calls addFlags(1), with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. The value is correct, but a reader has to trust the comment, and nothing ties the number to its meaning. I'm replacing the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value, so the chosen app still gets only read access. I'll shorten the comment to the intent and drop the explanation of the number. I'm not adding write permission here, because the GIF share only needs read.

The same pattern shows up elsewhere, so I'm changing those places together. Some share paths use 3, which becomes the read and write constants ORed together. A dialog window uses 10, which becomes FLAG_DIM_BEHIND combined with FLAG_NOT_FOCUSABLE. The Intent import in this file already exists, since Intent.createChooser is called. A test should check that the shared intent's flags include the read-grant bit and, for this GIF path, not the write bit.